The emergency contacts screen still points at the old utilities package for AppUtils and parses contacts through the static DocumentListParser helper. Other screens are moving to the app.util package and the shared networkMonitor parser. This screen should do the same so it builds against the current project layout.

Right now EmergencyContactsActivity imports AppUtils from util while AppLogger already comes from app.util. In handleFetchResponse it calls the static DocumentListParser.parseEmergencyContacts(response, contacts). That parser fills the shared contacts list in place and returns true on success. The adapter holds the same list, so a true result triggers notifyDataSetChanged and updateMaxContactsVisibility. Sibling screens such as TripHistoryDetailActivity, AddEmailActivity and BookingActivity are switching to app.util.AppUtils and to parse methods on networkMonitor. Leaving this screen on the old names would probably break the build once those names go.

My plan is to change the import and send the call through networkMonitor.parseEmergencyContacts with the same arguments. I keep the in-place fill and the boolean guard, so a false return still leaves the UI alone. I still need to check that networkMonitor is reachable from BaseActivity and that its method keeps the same in-place, true-on-success contract. A test should cover two cases. A valid response should populate contacts, notify the adapter and update the max-contacts visibility. A failed response should leave the list and the views unchanged.